Several test classes each carry their own private copy of the same helper: an interface and a method that build a protobuf message's bytes field by field, as the server would. The copies drift apart; one even throws Exception instead of IOException. Tests should share one helper.

Right now GradeShowTest, FamilyTeamManagerTest, FamilyRoomManagerTest, PersonalPageTest and RewardRecordActivityTest each declare a Fields interface and a message method. WalletSession has its own package-private pair too. Each helper wraps a ByteArrayOutputStream in a CodedOutputStream, hands it to the lambda, flushes it and returns the bytes. RewardRecordActivityTest's copy declares Exception rather than IOException, so its callers carry a broader throws clause. AppSession is already the shared test support that most of these tests use to start and stop the GameServerStandIn, so it is the natural home. I am making AppSession.Fields a public interface and AppSession.message a public static method, both throwing IOException, and adding the needed imports.

Each test then imports AppSession.message statically and drops its local copy and the imports it no longer needs. Lambdas of the form out -> { ... } resolve to the shared Fields without edits. RewardRecordActivityTest narrows its reward helper to IOException. WalletSession's callers probably need to switch to AppSession.message too, and that still needs a check. The existing tests already cover this well: if they compile and produce the same bytes, the move is correct.